Setting a bar's progress from code currently goes through the same reporting as a user's drag. On gradient bars, code-driven updates look like user input. Labels beside the bar should still follow code-set progress, but only real drags should count as user changes.

Right now `setProgress` clamps to the range 0..max, updates the offset, invalidates, and calls `dispatchProgressChanged()`. The touch handler reaches the same path by calling `setProgress(p)`. So a progress set from code and a drag end in the same dispatch. `dispatchProgressChanged` is probably overridden by the gradient bar to report a user drag. If so, every programmatic set there is treated as a drag, which can feed back into whatever set the value. I can't simply drop the notification from `setProgress`, because beside-the-bar labels rely on hearing about code-set progress.

So I am splitting the work. A private `moveProgress` does the clamp, offset update and invalidate. The touch path calls `moveProgress` and then `dispatchProgressChanged()`, so drag behaviour stays the same. `setProgress` calls `moveProgress` and then notifies only `onSeekBarChangeListener` directly, after a null check. It passes the clamped `this.progress` rather than the raw argument. The touch branch that returns early after invalidate is untouched. A test should pin three things. First, on a subclass, `setProgress` does not invoke `dispatchProgressChanged`. Second, it still reaches the listener with the clamped value. Third, a drag still goes through `dispatchProgressChanged`.